When MainActivity is destroyed, the ad-reload timer keeps firing every 12 seconds. It keeps trying to reload an ad view that has already been destroyed, and it holds on to the dead activity. Reloading should stop when the screen goes away.

Right now onCreate builds a TimerTask that posts an ad reload. It schedules that task on a Timer held in a local variable, with the first load after 1 ms and then every 12000 ms. onDestroy only calls adView.destroy() and then super.onDestroy(). Nothing can reach the Timer afterwards, so its thread goes on scheduling reloads against a destroyed AdView and keeps the activity reachable. The fix is to keep the Timer in a field, timer1, and cancel it in onDestroy before destroying the ad view. That way the timer starts no new reload after the view is gone. I could cancel only the TimerTask instead, but cancelling the Timer also ends its background thread, which is what I want. onCreate always assigns the field before onDestroy can run, so I don't need a null check here.

The extension context, AdMobAir and AdMobDestroy have the same leak, so they get the same cancellation. For this activity, the test should destroy it through the controller, read timer1 by reflection, and check that scheduling a new task on it throws IllegalStateException. That proves the timer was cancelled and does not outlive the screen.